The sound registry spells out the mod's namespace as the literal "soundofrain" twice: once for the deferred register and once for each sound's resource location. If the mod ID is ever renamed, the sounds end up registered under the wrong namespace. Both places should use the mod's one defined ID.

SoundRegistry has the string "soundofrain" in two places. One is where it builds the SOUND_EVENTS DeferredRegister. The other is inside registerSoundEvent, where it builds the ResourceLocation that goes to SoundEvent.m_262824_ (an unclearly named factory). These two must stay in step with each other and with the mod's declared ID. If they drift apart, the register and the event names disagree, and the sound JSON lookups probably fail without any error. SoundOfRainMod.MOD_ID probably already holds this value, so I point both places at that constant. I don't add a new local constant here, because that would just create a second source of truth.

The value doesn't change, so the registered names stay the same. Things to check: MOD_ID must be public, static and equal to "soundofrain". SoundOfRainMod must be reachable from this package, or I need an import. A quick test should assert that a registered sound, for example RAIN6, has the namespace MOD_ID.